Two problems in ArgumentSet's list-argument handling. First, when a list of string values is turned into a LIST argument expression, any value that contains a quote character comes out as a broken expression. Second, replaceListArgumentValue fails or skips LIST arguments that have no subtype set when a specific subtype is requested. Both should work: embedded quotes must survive, and subtype-less LIST arguments should be rewritten.

In the first method, each string from the iterator goes through ExpressionHelper.addQuotes and is then joined with commas into makeExpressionList. Nothing escapes quotes already inside the value, so such a value probably ends the quoted literal too early and corrupts the list. I'll wrap each value in ExpressionHelper.escapeQuotes before addQuotes. The order matters: escape first, otherwise the surrounding quotes that addQuotes adds would be escaped too. I still need to check how escapeQuotes escapes, and that the expression parser expects exactly that form, so the value reads back unchanged.

In replaceListArgumentValue the condition calls arg.getSubType().equals(subType) for a LIST argument whenever subType is non-null. A LIST argument without a subtype then throws a NullPointerException rather than being handled. I'll add a null check on arg.getSubType() so such an argument matches any requested subtype, and update the javadoc to say so. Treating it as a wildcard is the deliberate choice over skipping it, since an argument with no subtype has no constraint to violate. Tests should cover a value containing a quote reading back intact, commas between values still splitting correctly, and a subtype-less LIST argument being rewritten under a specific subtype while a mismatched subtyped one is left alone.